The recharge bottom sheet no longer builds against the shared dialog base class. It still reads the binding through `mBinding` and overrides `getLayoutRes` and `shouldDismissOnBack`, but the base class now exposes different members. Its sizing, screen-height and toast calls also go through utility names whose meaning is unclear from the call site. I want this dialog to compile against the current base class and to use the descriptively named utilities that neighbouring dialogs already use. Layout, spacing, height, balance text and the pay-button text should behave as they do today, so reviewers can read it at a glance.

RechargeBottomDialog extends BaseDialog<DialogRechargeBottomBinding>. Everywhere it touches views it goes through `mBinding`: in initViews, in the money-list callback, in the user-info observer's onDataChange, and in the wx and alipay branches of onClick. It also overrides `getLayoutRes()` and `shouldDismissOnBack()`. Sibling dialogs on the same base, RechargeDialog and WebBottomDialog, now use `binding`, `getLayoutId()`, `isCancelableOnTouchOutside()` and `initViews()`. So the base class has moved to that vocabulary, and this file is probably left overriding members that no longer exist.

The other half is the utility calls. The grid spacing comes from `o0OO00O_2.OooO00o(7f)`, the window height from `o0OOO0o_2.OooO0O0() * 0.75`, and the empty-selection message from `ToastUtils.OooOo0("请选择金额")`. These names give no hint of what they do. In YouthModeDialog, CenterDialogFragment and EmojiDetailAdapter the same calls map to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. I'll follow that mapping: `SizeUtils.dp2px(7f)` for the AdapterSpacingItemDecoration, `ScreenUtils.getScreenHeight()` for the 0.75 height, and `ToastUtils.showShort` for the toast. Then I swap the two imports. I'm keeping the 3-column GridLayoutManager, the 7dp spacing, the MATCH_PARENT width and the truncating `toInt()` unchanged.

I'm renaming within the new base-class vocabulary rather than adding a local `mBinding` alias or a compatibility shim in BaseDialog. A shim would keep two names alive for one thing, and the sibling dialogs have already moved. Every `mBinding?.run` becomes `binding?.run`, and so does the direct `mBinding?.tvRechargeSubmit?.text` assignment in the item-click handler. The null-safe calls stay. The observer can deliver after the view is gone, and onDataChange already wraps its update in try.

The dismissal override needs more care. The old `shouldDismissOnBack() = false` matches the doc comment: back does not close the dialog, and ivClose or a touch outside do. The only override name the siblings show is `isCancelableOnTouchOutside`, and I'm about to return false from it. onStart still calls `dialog!!.setCanceledOnTouchOutside(true)` after setting the window attributes, so the outside-touch behaviour at runtime is probably decided there. Even so, I have to check how BaseDialog actually uses `isCancelableOnTouchOutside`. If the base maps it onto `isCancelable`, returning false would also block back, which matches the comment. If it only sets outside-touch cancel, back handling now depends on other base-class defaults. Either way I should confirm that back really stays ignored, and adjust the comment if the wording no longer fits.

Other places need attention too. Any remaining override or call in this file that uses the old base names must be renamed, such as an `initData` counterpart or `mActivity` uses. The other subclasses are being moved in the same sweep. Nothing in this dialog's public surface changes, so callers that show it should be unaffected.

A test, or a manual check on a device, should pin these down. The sheet's height equals `(ScreenUtils.getScreenHeight() * 0.75).toInt()`. The grid uses three columns with 7dp spacing. Opening with a non-empty money list preselects the first item, and the button then reads "立即支付￥" plus that amount. Tapping another item leaves exactly one item chosen and updates the button text. A null user-info response shows "余额：0饼干". Submitting with nothing chosen shows the "请选择金额" toast and stops there. The wx and alipay rows set payType to 2 and 1 and toggle the checkboxes. Back behaviour should be checked explicitly, given the override change.